Several timed effects in a level misbehave the second time they are used. The quarter-second lock after a jump, and the speed, jump and gravity powers, should each run their full length on every use, not only the first. A jump made while resting on the ceiling under the gravity power should lock in the same way. Building wall outlines for a level with no wall layer should give no outlines rather than fail. Equal outline cells should hash alike so that sets and maps find them.

The timers behind the jump lock and the three powers probably keep leftover state from their last run. A second jump or a second pickup then starts part-way through, or not at all. The first use works, so a test that triggers everything once passes. I want a test in GameLevelTest that runs the whole sequence twice in a loop and asserts the same results both times. Each pass rests on the ground for 120 steps, jumps and checks the lock. It then requests duck, glide and spring together, which per the test comment give speed, jump and gravity powers of 10, 10 and 12 seconds. After 11 × 60 steps it jumps again on the ceiling. Sixty steps later the gravity power must be off. The rotation flags I observe these through (isSleeping, isSolid, isTouchingGround, isHit) have unclear names, so I use them only as the test's observable state.

The fix should reset each timer's elapsed time when it starts. The other route would be clearing state when a timer ends, but that misses a restart that comes before the end. The ceiling jump is the edge case: the lock check must also work when gravity is inverted.

OutlineBuilder.buildOutlines needs to treat a null wall layer as empty and return a result whose size is 0. Cell needs equals and hashCode based on its coordinates, checked by a HashSet lookup of new Cell(3, 2). The same "second use" problem appears in the button pulse overlay and reused level tiles, and key handling must act only once when a frame runs two steps. Those get their own tests.